The building/desk Retrofit interface does not line up with the code that calls it. Its Kotlin parameter names are inconsistent and sometimes meaningless (mutableInt, mutableInt1, building, floor, limit). Named-argument calls from the repository, such as buildingIds, floorIds and groupIds, do not match, so the data layer does not build. Several string and list query values are also non-null, so callers cannot leave a filter out of the request. Parameter names should follow the query keys they send, and optional filters should accept null so they can be omitted. The URLs on the wire must stay the same.

Right now the building/desk API interface uses parameter names that drift away from their @Query keys. In getDeskGroupList the page and size arguments are called mutableInt and mutableInt1, and digitisationEnabled is called isActive. getAvailableDesk takes building and floor for the buildingIds and floorIds keys. getAllRoomByFilter uses limit for size. The repository calls getAvailableDesk with named arguments: buildingIds, floorIds, deskGroupIds and available = true. None of deskGroupIds, available, buildingIds or floorIds exists on that method, so the call cannot resolve. The method's real flag is skipVisibilityValidation, and its group filter is groupIds.

The cause is just naming. Retrofit builds the URL from the @Query annotation value, not from the Kotlin parameter name, so the interface always sent the right keys. Callers that use named arguments still depend on the Kotlin names, and those names were never kept in step. I could rewrite every call site to use positional arguments, but that is worse. Methods like getDeskList have a long run of same-typed Long? and Boolean? parameters, and positional calls there are easy to get wrong without the compiler noticing. Renaming the interface parameters to follow their query keys is cheap: buildingIds, floorIds, page, size, digitisationEnabled, putEmptyDeskLast, putNotVisibleDeskLast. It also makes named calls read like the request they produce.

Next is nullability. Retrofit leaves a @Query out of the URL when its value is null. from, to, order, direction, duration, page, size (the String ones in getDeskList), profileIds and amenities were declared non-null, so callers had to invent a value even when they meant no filter. I'm making them nullable so a null omits the key. The KDoc on getDeskGroupWithAvailability said order and direction are always sent, which won't hold once they are nullable, so I'm rewording it to say a null order or direction is omitted, like the other nullable ones.

A few things I'm deliberately leaving as they are. skipVisibilityValidation stays a non-null Boolean. In getAllRoomByFilter, page, size, active and mapped stay non-null Int and Boolean, and buildingId keeps its singular name even though floorIds becomes plural. In getDeskGroupList the Kotlin name digitized differs from the digitised key, but the wire key is unchanged, so behaviour is unaffected.

Other files have to move with this. In the repository, the getAvailableDesk call becomes groupIds = param.deskGroupIds and skipVisibilityValidation = true. Its doc comment, which currently talks about available = true, should name skipVisibilityValidation instead. ReservationApi gets the same nullable from/to (and roomProfile, timeZone) treatment. The reservation repository's imports for ReservationApi and ReservationRepository probably point at the wrong packages and need correcting. The getRoomAmenities call can use AppUtils.orZero(param.buildingId) directly. In the approval repository, the networkHandling calls need the mapping lambda passed inside the parentheses rather than as a trailing lambda, which probably reflects how that function's parameters are declared. I should still check any other caller that passes these old names by keyword, for example isDigitised, isActive, notVisibleDeskLast, limit or mutableBuildingId.

For tests, a MockWebServer check of the built request URL is the right level. It should confirm that getAvailableDesk sends skipVisibilityValidation=true and uses the groupIds key. It should confirm that passing null for from, to, order and direction in getDeskGroupWithAvailability leaves those keys out entirely, and that non-null values still appear under the same key names as before. A similar check on getDeskList with null page, size and profileIds would confirm they are dropped and that active still defaults to true.